The medication reminder receiver sometimes stops sending the dose email for good. It can mark the email as sent even when there are no medicines to report, and the background send can be cut off once onReceive returns. After that the guard never reopens. The email should go out whenever there are medicines, and it should not be blocked after that.

Right now, when isEmailSent is "false", the receiver writes and commits "true" before it checks whether GLOBAL_MEDICINES is empty. The only thing that resets the flag to "false" is onPostExecute in asyncSendEmailNotification. So if GLOBAL_MEDICINES is empty, no task starts, and the flag stays "true" permanently, which silences every later email. I'll move the commit inside the non-empty branch so the flag is set only when a task that will reset it is actually started. I'm keeping the commit before execute() because the comment's reasoning still holds: a second firing should not gather or send a duplicate.

The second problem is that onReceive returns straight after execute(), so the system can treat the broadcast as finished and kill the process mid-send. If that happens, onPostExecute never runs and the guard is stuck at "true" again. I'll store goAsync()'s PendingResult in a field right before execute() and call finish() in onPostExecute after the flag is reset. That call only happens on the path where goAsync was taken, so pendingResult is not null there. The sibling receivers need the same treatment. For a test, I'd check that empty medicines leave isEmailSent as "false", and that a send leaves it "false" again once the task finishes.